Sharing a log file to WeChat from the log screen crashes the app on Android 7.0 and above when WeChat is not installed. Instead of crashing, the app should tell the user that WeChat isn't installed and stay usable.

On API 24 and up, the share path builds an explicit Intent aimed at WeChat's ShareImgUI component, using targetPkgName, and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when that component is missing. Nothing catches it, so the exception escapes and kills LogActivity. The pre-24 branch goes through the WeChat SDK's IWXAPI and is a separate path, which I'm not touching here.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a toast with ToastUtil saying WeChat isn't installed ("未安装微信"). I could check resolveActivity or query the package manager first. But catching the exception covers every reason the component can't be resolved in one place, and package-visibility rules on newer Android can make a resolve check unreliable. That needs the ActivityNotFoundException import. A test should check that without WeChat the activity survives and the toast appears, and that with WeChat the share still launches.